The location permission observer updates the clinic map's locationEnabled state through an unclear single-letter call, `i(...)`. Nobody can tell from that what it does. We want it to read plainly as setting the observable value. That keeps the map fragment's code understandable and consistent with neighbouring observers being cleaned up the same way.

When permission is reported missing, LocationPermissionObserver sets ClinicMapFragment's view model `locationEnabled` to false. Otherwise it computes `enabled` and forces it false when `denied`. Both paths write through `locationEnabled.i(...)`. That name hides that this is simply setting the observable field. The clinic map observer that writes `emptyState` uses the same opaque `i(...)`, and it is getting the same treatment: readable framework names such as `set`, `setCurrentItem` and `addAdapter`/`removeAdapter` replace the short forms.

I'm renaming just the two calls to `set(false)` and `set(enabled)`. I'm leaving the branching, the `denied` override and the `default: throw null` arm untouched. I'm not going to restructure the observer or merge the branches, because the goal is legibility, not a behaviour change. The field's type still needs a check to confirm `set` is the real method behind `i`. A test should pin down that `locationEnabled` ends up false when permission is missing or denied, and true otherwise.